Some app tests are flaky. A test often moves on while the app's network calls are still in flight, or right after a reply lands but before the screen has handled it. A loading dialog can then swallow a back key, or a screen can be left before its calls finish. Tests need a dependable way to wait until the app has settled.

In teardown, when the OkHttpUtils instance exists, the base class polls the dispatcher. It sleeps 50 ms at a time, at most 100 times, until the running plus queued call count reaches zero, and then cancels all calls. The count being zero is not enough. A reply's callback may still be posting to the UI, and that callback can start new calls. Tests such as the settings switch and the wallet back-navigation need the same wait in the middle of a test, not only at teardown.

So I am pulling the wait out into a protected method that subclasses can call. On each pass it reads the count, sleeps, and reads it again. It stops only when both readings are zero. That way one round of UI work runs after the last reply, and any follow-up call gets noticed. It is still capped at 100 passes. Teardown calls the method, then cancelAll. The tests should show back keys no longer being eaten by loading dialogs.